Two problems in the background sync handler need fixing. A caller that loses the race for the sync flag still replaces the context the running sync uses. A network connection failure is also silently ignored, so the sync never finishes or reports failure and the flag can stay stuck. Losing callers must not disturb the running sync, and a network failure must end it the same way an API failure does.

Right now `callAPI` assigns `mContext = context` before the fast-path `_isSyncing` check and the synchronized check-and-set. Any caller that arrives while a sync is running therefore overwrites the context that the in-flight steps probably go on using, even though that caller never wins the flag. The callback and `currentApiCallNumber` are already set only after the flag is won, so I'll move the context assignment into that same place. That keeps all per-sync state owned by the winner and fits the existing comment. Adding a null or equality check would still let a losing caller write shared state, so I'm not doing that.

Second, `failureOnNetworkConnection` has an empty body. A dropped connection leaves the sync hanging with `_isSyncing` probably never cleared and the caller's callback never invoked. Sending it straight to `failureOnApiCall(msg, sender)` reuses whatever cleanup and reporting that path already does. I still need to confirm that path resets the flag. Tests should check that a second concurrent call leaves `mContext` untouched, and that a network failure reaches the callback's failure and allows a new sync afterwards.